The device MAC lookup is documented as preferring the wired NIC and falling back to Wi-Fi, but it returns whichever eth or wlan interface the system happens to list first. On devices with both, we can report the Wi-Fi MAC. Wired should always win.

Right now getMacAddress walks NetworkInterface.getNetworkInterfaces(). It skips anything with no hardware address or whose name doesn't start with "eth" or "wlan". It formats the first survivor as colon-separated hex and returns it on the spot. So the winner depends on enumeration order. If a wlan interface comes before eth, the Wi-Fi MAC is returned, which contradicts the doc comment. The fallback through WifiManager/WifiInfo only runs when no eth or wlan interface qualifies.

I'll still return immediately on an eth interface. For a wlan interface I'll remember the first formatted address in a local and keep scanning. After the loop, the remembered wlan address is returned if there is one. Otherwise the WifiManager fallback runs as it does today. Keeping the first wlan seen preserves the current choice among several wlan interfaces. A test should cover wlan listed before eth (eth must win), wlan only, and neither present (the fallback path).